The general settings screen's helper listeners still point at the older GeneralSet1 fragment. The save and reset buttons should act on the current GeneralSet settings fragment, so the old duplicate can go and one settings screen handles saving and resetting.

Right now GeneralSet1ClickListener holds a GeneralSet1 and, in onClick, sends kind 0 to GeneralSet1.onSaveClick and any other kind to GeneralSet1.onResetClick. The settings logic now lives in the GeneralSet fragment. That fragment covers setday, the autocomplete lists, the update switch and backup handling. The listener is still tied to the old class, so it can't be built from GeneralSet. It would also keep GeneralSet1 alive as a dependency.

I'll change the field and constructor type to GeneralSet and route to GeneralSet.onSaveClick and GeneralSet.onResetClick, keeping the kind dispatch as it is. I'm retargeting rather than deleting the listener or swapping in lambdas, because that keeps the kind-based shape the sibling listeners use. CheckedChangeListener, ViewSet1ClickListener and GeneralSetConsumer are being moved the same way. I still need to confirm that GeneralSet exposes static onSaveClick and onResetClick with a (GeneralSet, View) signature, and that nothing else still constructs this with a GeneralSet1. A test should check that kind 0 saves and that every other kind, not just 1, resets.